BaseViewHolder is used through oddly numbered helpers such as setText3, setImageResource2 and setVisibility2 in item binding code across many adapters and screens. The names are unclear and hard to find. Binding code should use the plain setText, setImageResource and setVisibility names consistently, with no change in behaviour.

In CourseMenuFragment's data adapter, bindItem fills dataName with the file name. It fills dataInfo with a string built from ResourceIdsSecondary.dataItemInfo, the formatted size and dl_cnt. Both go through viewHolder.setText3. The same suffixed calls show up in the pay-way adapters, the order and live adapters, the settings screen and elsewhere. The suffix tells the reader nothing, and having both setText and setText3 makes it look as if they behave differently.

I am switching each call site to the unsuffixed name and leaving the arguments and surrounding logic alone. The BaseViewHolder changes sit in another file. I still need to check that setText there accepts the argument types these callers pass: a nullable String and the formatted text. If it does not, the fragment will not compile. I also need to confirm that every remaining setText3 caller in the project is migrated, or the build breaks. A test should check that the dataName and dataInfo views still show the file name and the formatted size and download-count text exactly as before.